In ParentTitleActivity, the field that holds the left-side title text view is spelled inconsistently with its siblings. Its lowercase "l" in "left" breaks the camel-case pattern used by mTitleLeftIv and mTitleRightTv. This makes the code harder to read and search. It is also easy to mistype, because anyone expecting the usual convention reaches for the wrong name. The field should be spelled consistently with the other title fields. The activity's behaviour and its public methods should stay exactly as they are.

The activity keeps references to its header widgets: mTitleLeftIv for the left image, mTitleRightTv for the right text, and a left text view named mTitleleftTv. That field is looked up from mHeadTitleLL using R.id.tv_head_title_left. It is then used in a few places. The drawable overload of setTitleLeftListener hides it. The string overload of setTitleLeftListener makes it visible, sets its text when content is non-null, and attaches a click listener. The colour overload sets its text colour before delegating. Every other title field uses a capital letter for each word, so only this one stands out. The cause is nothing more than a typo in the declaration, repeated at each use.

The fix is to rename the field to mTitleLeftTv and update each reference. The field is private, so nothing outside the class can refer to it by name. Public methods such as setTitleLeftListener keep their signatures. Subclasses are probably unaffected because a private field is not visible to them, but a quick search of the project for the old spelling is still worth doing, in case of reflection or copied snippets.

I am deliberately leaving everything else alone. That includes the view id, the layout, and the misspelled parameter colorResoures. Renaming the parameter would be harmless, but it is a separate cleanup, and this change should stay a pure rename with no change in behaviour. No new test is really needed. Compiling proves every reference was updated. An existing screen that uses the text-based left title should still show its text, colour and click handling as before.